Request codes for startActivityForResult and onActivityResult are bare integers (1000, 1009, 1010, 1020, and others) scattered across the settings screen and many other activities. The same number has to be typed correctly at both ends, and collisions or typos go unnoticed. Comments like "1000 must match the request code used when starting…" show how fragile this is. Every request code in the app should come from one shared set of named values, so that each code's purpose is clear where it is used and the send and receive sides cannot drift apart. Behaviour must not change.

Right now the settings controller starts child screens with literal codes. The 2FA delete confirmation and the 2FA link start both use 1000. The device-credential prompt for the hardware-wallet 2FA toggle uses 1020. The help/log email launch picks 1009 when sending logs and 1000 otherwise. In onActivityResult, 1009 shuts down logging. A 1010 with RESULT_OK grants read access to the chosen package and relaunches the chosen intent as 1009. A 1010 that is cancelled only logs. A 1020 with RESULT_OK calls toggleHWWTwoFA on the sr_2fa row's switch. Nothing ties these numbers together except the comments.

The real need is naming, not new behaviour. The same literals repeat across the app: 1000 in the sub-accounts, mobile-to-hardware and connect-hardware screens, 1003 for QR capture, 1001 for pasting an address, 1019 and 1034 in the send-amount flow. I want one set of top-level constants in the casa.keys.vault package that each file imports. For this controller those are REQUEST_CODE_DEFAULT, REQUEST_HELP_EMAIL_SEND, REQUEST_HELP_EMAIL_SEND_CHOOSE and REQUEST_2FA_CONFIRM.

I could give each controller or activity its own companion-object constants. I'm not doing that because codes like 1000 and the QR capture code are clearly shared concepts across screens. Local copies would just repeat the duplication under different names. Top-level constants also read cleanly inside the existing when branches and if/else-if chains without qualification.

The values must stay exactly as they are today: DEFAULT=1000, HELP_EMAIL_SEND=1009, HELP_EMAIL_SEND_CHOOSE=1010, 2FA_CONFIRM=1020. The comment in the 2FA branch says both 2FA paths use 1000 and the result goes to super. Some parent probably matches 1000 itself, or returns it through the activity. If a parent or an activity outside the updated files still compares against a literal 1000, renumbering would silently break it. So I keep the numbers and only change how they are spelled. The 1010 code is never started from this controller in the visible code, yet onActivityResult handles it. It is probably launched elsewhere, perhaps through a chooser, and I need to check that the launch site uses the same constant. Several nearby comments still mention "1010" and "1009" by number. That is acceptable as long as the values do not change, though I may reword them later.

Beyond this file, the constants themselves must be declared once. Every other activity using these literals needs its import and substitution: the sub-accounts info, Mobile2HWConfirm, ConnectNewHardware and the two wallet-send activities. WalletSendAmountActivity also needs REQUEST_CONFIRM_SEND for the 1034 branch and REQUEST_WALLET_ACCOUNT_FROM_ADDRESS_SELECT for 1019. I also need to grep for any remaining four-digit literals passed to startActivityForResult or compared against requestCode, so none are left mixed in.

A test should pin the constant values to the old numbers, so an accidental renumbering fails loudly. I would also like distinctness checks for codes that share a handler. HELP_EMAIL_SEND, HELP_EMAIL_SEND_CHOOSE, 2FA_CONFIRM and DEFAULT must all differ, or the settings when expression would route results to the wrong branch. A controller-level test could feed onActivityResult each code and assert the expected effect. For example, REQUEST_2FA_CONFIRM with RESULT_OK should toggle the switch, and REQUEST_HELP_EMAIL_SEND should trigger log shutdown.